Magic literals such as the push-token project name "merchant", shared-preference file names, the default town id, the notification request code and default prefs values are hardcoded in many places. Gather them into one shared place so they stay consistent and are easy to find and change.

In MerchantRepositoryImpl, the push-token sync passes the literal "merchant" to merchantRemoteDataSource.syncPushToken. The call only runs when firebaseToken is non-null and differs from prevToken, and the new token is stored locally only after the remote call returns. Other files repeat the same habit: "MERCHANT_PREFERENCES" and "APP_PREFERENCES" as prefs file names, town id 1, request code 107, and a default host and app version. I am moving all of them into the shared Constants object in me.mitaro. A local companion constant in each file would keep the values scattered.

The values themselves must not change. That matters most for the prefs file names, since the comments warn that a rename leaves stored values unread, and for the project string the backend probably expects. So Constants.PROJECT_MERCHANT needs to be exactly "merchant", and each other constant must equal the literal it replaces. A simple test should assert each constant against its old literal, so any later edit to a value gets caught.